The parks and pet-stores map screen shows no pins: nothing fetches nearby places, so the map stays empty apart from the camera position. When the map is ready, it should find the parks and pet stores within 5 km of the user's saved position and pin each one. Tests and other setups also need a way to send those lookups to a server other than Google's without rebuilding the app.

Right now `onMapReady` only keeps the `GoogleMap` and moves the camera when both `classObjs` coordinates are set. The fragment already has `pinDataArray` and `setMap` for drawing park and store pins from a `PlacesResponse`, but nothing fills `pinDataArray`. I'll add a loader that runs from `onMapReady`. It sends one Nearby Search request per type, "park" and "pet_store", using `classObjs`' lat/lng, a 5000 m radius and the key from `R.string.google_maps_key`. I'm using OkHttp's `enqueue` so the main thread is never blocked. Each parsed answer is assigned to `pinDataArray` and passed to `setMap` on the UI thread, so each type is pinned as it arrives. I still need to check whether `setMap` adds markers or clears the old ones first, because the second answer overwrites `pinDataArray`. The base URL comes from a system property and falls back to Google's host, which lets a stub server answer in tests.

Edge cases: the callback uses `activity?.runOnUiThread`, so an answer that arrives after the fragment detaches is dropped. Network failures are ignored for now. The request is sent even if `classObjs` lat/lng were never set, unlike the camera code, which checks them first. A test should point the property at a stub, open the fragment, and assert that markers for both a park and a pet store appear on the map.